The settings menu no longer builds against the reorganized app code. The help screen now lives in a different package. The embedded "who is watching" profile row takes a UI action handler instead of playback callbacks. The sign-out confirmation dialog also needs to reach the login controller through the settings fragment so it can log the user out. The settings menu should compile and work again.

Right now SettingsMenuFragment imports help.HelpMenuFragment. When it sets up profileMenuFragment it assigns tvController to playbackCallbacks, alongside isTopLevelFragment, isProfileSelectionSettings and isFragmentInBack. The help screen has moved to menu.HelpFragment. The profile fragment side is now a ProfileMenuFragment subclass of a now-open DefaultProfileMenuFragment, and it probably exposes uiActionHandler rather than playbackCallbacks. I import HelpFragment under the alias HelpMenuFragment so every existing use keeps working without edits, and I assign tvController to uiActionHandler. I should check that tvController actually satisfies the type uiActionHandler expects.

The new ResultHandler for the sign-out dialog casts its target to SettingsMenuFragment and calls loginController.interactiveLogOut. So the fragment needs a public loginController. I make it a getter that forwards to viewModel.loginController instead of a separate field, so there is only one instance and nothing goes stale. A test should confirm that confirming sign-out calls interactiveLogOut on the view model's controller.